The Malaysia skin constructors take a final boolean named showTimestamp, but the value passed through to SkinsBase is now whether the skin can be used in offline mode. The parameter name should say that, so the skins aren't misread or misused.

Malaysia_11, like the other Malaysia skins, takes a final boolean and forwards it untouched to the SkinsBase constructor. The base class's meaning for that argument is probably now offline availability rather than timestamp display, so the subclass name showTimestamp is misleading. The call is positional, so the mismatch compiles fine. It only confuses readers and anyone wiring up a new skin, who might pass a timestamp preference where an availability flag belongs. The fix is to rename the parameter to isAvailableInOfflineMode in the signature and in the super call.

I keep the parameter order and type as they are. That way the callers that build skins probably need no change beyond checking that they already pass the offline flag in that position, which I still need to confirm. The same rename applies to every Malaysia_N skin, and probably to other skin families that extend SkinsBase. Nothing else in Malaysia_11's constructor reads the parameter, so its sizing logic stays as it is. Since behaviour doesn't change, a test only needs to pin down that the boolean handed to the constructor reaches SkinsBase unchanged.